Many private methods in GameFlow have names that do not match what they do, which makes the state machine hard to follow. initKeys opens the save popup, releaseBundle loads the sprite menu, clearFollowersState drops the sprite menu, initRandom sets up the level countdown, and the per-state handlers are called things like updateStageFive or drawSceneState. Rename these methods so each name says what it does, and bring the doc comments that mention them in line. Behaviour, call order and the map stream read order must stay exactly as they are.

GameFlow drives everything through the numeric state switch in setState, the update method and the draw method. Each case hands off to a private helper, and many of those helpers have names that contradict their bodies. State 1 runs updateStageFive, which is the frame-spread loading sequence. State 5 is initialised by initKeys, which builds the savePopup PathTracker, and drawn by drawStageFive. State 9 uses updateDialogState and drawDialogState, which dispatch on lessonType. State 13 uses initLayoutWorld, updateLayoutState and drawLayoutState, which all deal with the transition. State 18 is the collection panel but uses handleSceneInput and drawSceneState. State 20 uses initDialog and updateAfterDialog, which slide the loading screen up with a PathWalker. Reading the switch tells you nothing about what each state is.

The helpers around loading and restarting have the same problem. clearFlags resets the viewport and map tiles. clearFollowersState releases and nulls spriteMenu. releaseBundle loads and starts the sprite menu from titleFileName. initFlagsScene sets up the image effect. drawSplashSequence draws nothing and only creates the stage-title scrollState, while drawHudOverlay paints that title. In loadMapFromName, readFlagsExtra reads titleFileName, readHeader reads gameFileName, readFlags reads the focus and save position, and initRandom takes the countdown seconds. drawAnimatedBar draws that countdown, drawBarHeight draws the gauge animation, drawDialogBox paints warningSprite, updateMapGuard advances the phase, and resetBusyState updates the HUD. Much of the doc-comment reasoning about ordering, for example "loadScene must run before releaseBundle", is misleading because of these names.

I'll keep this to renames only, with each new name taken from the body: openSavePopup, updateLoading, updateContinuePrompt, updateLesson, initTransition, updateTransitionState, handleCollectionInput, initLoadingSlide, updateLoadingSlide, clearMap, clearSpriteMenu, loadSpriteMenu, initImageEffect, createStageTitle, drawStageTitle, initCountdown, drawCountdown, drawGaugeAnim, drawWarningSprite, readTitleFileName, readGameFileName, readFocus, updatePhase and updateHudState. I won't restructure the switch into enums or objects. That would be a larger and riskier change, and it would blur the point of this one.

Name collisions need care. updateTransition already exists, since loading case 30 calls it, and so does createTransition. So state 13 gets initTransition and updateTransitionState, not a bare updateTransition. Before settling on each name I'll check it is not already a method in the class, for example updateLoading, drawCollection and updatePhase. setPhase already exists, and updatePhase sits next to it sensibly. The methods are private, so callers outside this class are unlikely, but I'll still search the project for any string or reflective use.

The doc comments must move with the code. The setState comment mentions initKeys, restartStage's comment mentions clearFollowersState and initFlagsScene, updateLoading's comment lists initFlagsScene, releaseBundle and drawSplashSequence, and the readTitleFileName, clearSpriteMenu and countdown comments cross-reference the old names. Leaving stale names in comments that exist to explain ordering would be worse than the current state. Call order must not change anywhere. That covers the timer cases in updateLoading, the restartStage sequence, and especially the reader sequence in loadMapFromName, where any reordering shifts every later read.

No behaviour should change, so the test is that the project compiles and nothing else moves. A load, restart and save round trip should give the same state transitions as before. The loading cases should still fire at the same timer multiples. A map file should still parse into the same fields, including titleFileName, gameFileName, the focus position and the countdown. A diff of the compiled method bodies, ignoring names, is a quick extra check.